The horse autopilot mixin and its helper classes have built up dead weight: an unused import, locals that are declared and never read, casts to types a value already has, and short-lived aliases for fields that are used only once. It compiles, but the clutter produces IDE and compiler warnings and makes the steering and follow logic harder to read and review. I want these spots tidied so that the code says only what it means. The autopilot, follow messages, rescanning and speed control must behave exactly as they do now.

The mixin on the horse class carries several leftovers. In the follow and steering branches a `class_3965 result` is set to null and never read, and a `dot2` float sits next to `dot` with no use. With both `result` locals gone, the `class_3965` import has no purpose. None of this changes behaviour. It is just noise that someone reading the steering code has to step over.

There are also casts that do nothing. In `tickControlled`, `controllingPlayer` is already declared as `class_1657`, so casting it again before `HorseAutopilot.isInAutopilotMode` is redundant. The speed-handling method does the same, and I expect its parameter has the same type there as well; I will confirm that when I edit it. The rescan and speed checks both call `class_5534.method_31533((class_1496)(Object) this, ...)` even though a local `horse` already holds that exact cast. Passing `horse` is clearer. When building the "autohorse.following" message, the target is cast to `class_1309` just to call `method_5477`. That method is probably reachable on whatever type `getCurrentTarget()` returns, and the compiler will tell me if it is not.

In the branch that shows "autohorse.following.null", the code does `controllingPassenger instanceof class_1657 playerEntity` and then still casts `controllingPassenger` by hand. The pattern variable exists for exactly this, so I will use it. The other "autohorse.following.null" call, in the outer else, also casts `controllingPassenger`. I want to switch it to `playerEntity` as well. First I need to check that an enclosing pattern match really puts that binding in scope at that point. If it does not, the cast was also carrying the type check, and I would need to keep an equivalent guard.

The `class_243 pos = destination` aliases need the most care, because an alias can hold on to an old value. In `tickControlled`, `pos` is read only inside the rescan condition. `destination` is reassigned only in that if's body, after the condition has been evaluated. Reading `destination` directly in the condition therefore produces the same block position. In the speed method, `pos` and `this.destination` refer to the same field, and nothing between the alias and its single use writes to it. I am keeping the rest of that condition, the walkable check and the hold-key slowdown, exactly as they are.

The helper classes get the same treatment. In `HorseAutopilotPathfinding`, `var pos = ...; return pos;` becomes a direct return, and I drop the `(double)` cast on `y` in `isPosWalkable`. This is safe only if that `class_2338.method_49637` overload accepts the float arguments in the same way. I will check that the same overload is still chosen. In the client toggle handler, the one-use `clientWithControls` local can be inlined into the `horseAutopilot$setAutopilot` call.

A test should confirm that nothing observable has changed. The build should succeed with fewer warnings. In game, toggling autopilot should still flip the state. Riding toward a target should still show "autohorse.following" with the target's name, and losing the target should still show "autohorse.following.null" from both places that send it. The horse should still rescan when the destination becomes unreachable or gets close. Sprint-speed boosting should still apply only while the destination is walkable and reachable.